When I pick a resource whose ID happens to be a substring of an ID already chosen, it gets silently dropped. For example, "3" is refused when "12,34" is stored. Picking a resource should only be blocked when that exact ID is already one of the chosen entries.

addChosenItem keeps the chosen IDs as one comma-joined string on selectedAction, such as "12,34". It skips an item when getChooseItemIds() contains item.getResourceID() as a plain substring. That test is wrong whenever one ID is a fragment of another. With "12,34" stored, the IDs "1", "2", "3", "4" and even "2,3" all count as present, so valid picks never reach getChooseItems() and never get appended.

I want exact entry matching while keeping the string storage, since other code probably reads getChooseItemIds in this format. Splitting into a set would also work, but wrapping both sides in commas is the minimal fix. I check whether ","+ids+"," contains ","+id+",". The first and last entries are then still found, and partial matches are not. When the string is empty, the wrapped form is ",,", which matches nothing. The comment asks for a non-null value, so a null would now turn into "null" instead of throwing, which still needs a look. A test should show that "3" is added to "12,34" and that "12" and "34" are rejected.